The POF screen scaffold wraps its title bar and its content in composable lambdas through ComposableLambdaKt.composableLambda, but those calls pass only the composer, the key and the block. They do not match the three-argument-plus-tracking signature that the Compose runtime in use expects. The call sites need to match the runtime's API so the screen builds and renders its title bar and content correctly.

Inside PofScreenScaffoldLambda, ScreenScaffold gets two composable lambdas built with ComposableLambdaKt.composableLambda(composer, key, block). One holds PofTitleBarLambda with key -1218721329. The other holds ScaffoldContent with key 1372236470. The runtime's composableLambda takes a boolean tracked flag between the key and the block, and the current calls leave it out, so they probably fail to resolve against the runtime. I will insert true as the tracked argument in both calls. Compose's own codegen normally emits true here for lambdas that capture state, and both of these capture $onEvent, and ScaffoldContent also captures $insets and $uiState. Marking them tracked lets recomposition pick up changes to those captures.

Nothing else should change. The keys stay the same, as do the constructor arguments, the default mask 131049 and the change ints 24960 and 12582912. Their meaning is governed by ScreenScaffold's parameters, not by how the lambdas are built. I should still check whether other files call composableLambda with the old arity. A useful check is that the screen compiles, and that the title bar and content recompose when uiState changes.